The episode screen's context-menu builder and its broadcast-receiver setup use local variable names that differ from the naming used in the related service code, which is being brought into line at the same time. Rename these locals so they read consistently across the app. Nothing else should change: the menu must offer the same items under the same conditions, and each receiver must listen for exactly the same actions and category as now. The goal is easier cross-reading and review between the activity and the services, with no change in behavior.

Two places in this activity need attention. In `onCreateContextMenu`, the `ContextMenu` parameter is called `menu`. It is passed to `super`, null-checked, given the header title `R.string.audio_context_menu_title`, and then handed to `addMenuItem` for each option. Which options appear depends on `cacheService`, `playlist`, whether the track is remote and not yet cached, `isDownloadable`, `isQueued`, `isStreamable`, the audio service's playing and paused state, the seek bar progress, and `cacheService.isReady`. In the registration block that runs when the receiver fields are null, three `IntentFilter` locals (`audioFilter`, `downloadFilter`, `cacheFilter`) collect the STATE_CHANGED family, the FileDownloader family and the AudioCache family of actions. Each also adds `Intent.CATEGORY_DEFAULT` and is passed to `registerReceiver`.

The need is naming consistency and nothing more. The cache service is having its intent locals renamed in the same pass. I want the receiving side to use matching vocabulary, so a reader tracing a broadcast from sender to filter sees parallel names. So I rename the menu parameter to `cm` and the filters to `stateChangedIntent`, `downloadIntent` and `cacheIntent`. Calling a filter an "intent" is a little loose. I accept it because it mirrors how the broadcasts are named on the sending side, and the declared type still makes clear that these are filters.

A rename suggests a bigger tidy-up. The three filter blocks are nearly identical, and a small helper that takes a list of action strings would shorten them. The many `addMenuItem` calls could also be table-driven. I am not doing either here. Those changes would alter structure and could subtly change ordering or conditions. This pass should be reviewable as purely mechanical, so every action string, every condition and the order of menu items stay exactly as they are.

The main risk in a rename like this is a name clash. Before settling on `cm`, `stateChangedIntent`, `downloadIntent` and `cacheIntent`, I still need to check that the class has no fields with those names. Otherwise a local would shadow a field, or a later reference meant for the field would resolve to the local. I also have to replace every use inside the method: the `super` call, the null check, the header title and every `addMenuItem`. Any missed use of the old name would fail to compile rather than misbehave, which is reassuring. The `audioService` null path in the else branch is unchanged, and I am leaving its logic alone.

Consistency with the sender also matters. The cache service now writes the category as the literal "android.intent.category.DEFAULT" instead of `Intent.CATEGORY_DEFAULT`. Those are the same value, so the filters here can keep using the constant and still match. The action strings must be kept character-for-character. A typo introduced while retyping a line would silently stop a receiver from firing, and the compiler would not catch it.

For verification, a test should confirm that each registered receiver still matches every action it matched before, with the default category. It should also check that the context menu, for fixed combinations of remote, cached, queued, playing and paused states and seek progress, yields the same item IDs in the same order. If those hold, the rename is behavior-neutral.